The notification screens and other callers no longer build against the shared view-model base and the SDK context. The navigator must now be set and read through accessor methods, and `CommonsSdk.context` is now typed as nullable. These callers need updating so the app compiles again and keeps its behaviour. Navigation callbacks and the offline check before sending a rating should work exactly as they do today.

In `onCreate`, `NotificationsFragmentBraze` assigns itself to `notificationViewModel.navigator` as a property. In the rating-submission paths it calls `CommonsSdk.context.getSystemService(...)` as if the context could never be null. The base view model now seems to expose the navigator only through `setNavigator`/`getNavigator`, and `CommonsSdk.context` probably reaches Kotlin as a nullable type. So both spots fail to compile, and the same pattern appears in `NotificationsFragment`, `PingHistoryActivity` and `OutletDetailViewModel`. I will switch each one to the accessor methods and assert non-null on the SDK context.

For the context, I could use a safe call with a fallback, or the fragment's own `requireContext()`. A fallback would quietly change what happens when the context is missing, for example by treating the device as offline and dropping the rating. Swapping the context source is a broader change than this needs. Using `!!` keeps the existing assumption that the SDK is initialised before these screens run. If it isn't, the failure is an immediate crash rather than a silent one. A check should confirm that the navigator set in `onCreate` still receives callbacks and that the connectivity check still blocks sending when there is no active network.